When a correlation task is configured to skip measurements after it has been created, the progress dialog still shows the message picked at construction time. The dialog should say "correlate only" or "correlate and measure" to match the setting in force when the task runs, so users aren't misled.

The constructor builds a ProgressDialogReporter and chooses its message resource from skipMeasurements. It picks CORRELATE_ONLY when the flag is true and CORRELATE_AND_MEASURE otherwise, using whatever value the flag has at that moment. The fluent setter setSkipMeasurements only updates the field. A caller who flips the flag after construction, which is the normal builder-style use, therefore gets a dialog whose text contradicts what the task actually does.

The simplest fix is to have the setter install a fresh reporter through setReporter, with the message chosen by the same conditional the constructor uses. I'm rebuilding rather than mutating the existing reporter because I only know that setMessageResId returns the reporter for chaining. I haven't confirmed whether it can be safely called again once the reporter has been handed to setReporter. That still needs a look, along with whether replacing the reporter is fine if the setter were ever called after the task starts. I'll update the constructor comment so it points out that the setter re-chooses the message. A test should construct the task with one value, call setSkipMeasurements with the other, and check that the reporter's message id follows the new value.